The yes/no dialog in ValueHolder wires its native ad and its two buttons to listener classes with meaningless names, a_2 in s1 and c_2 in a3. Anyone reading the dialog code cannot tell what those listeners do without opening them. The listeners should live in a shared dialogs package under names that say their job. The dialog's behaviour must not change.

Right now the dialog method builds an AdLoader for the native_ads unit and gives it an s1.a_2 created with this, kind 2 and the ad placeholder FrameLayout. The positive and negative buttons each get an a3.c_2 that wraps the yes or no Function0, with kind 0 or 1. From their docs, the first class puts a NativeAdView with the headline and body into the slot, and the second runs the button's action and closes the dialog. The only problem is naming. The call sites read as noise, and the two packages, s1 and a3, hint at no relation between classes that both serve this dialog.

I am moving both classes into one dialogs package and renaming them NativeAdSlotListener and DialogButtonListener. Their fields and constructor signatures stay exactly as they are, so the arguments at the call sites stay too: the kind values 2, 0 and 1 and the placeholder. I am renaming rather than replacing them with inline lambdas, because other callers may depend on the kind switch; I still need to check the remaining references to a_2 and c_2 in other files and update their imports. No behaviour changes, so the real check is that the project compiles. A quick test could show the dialog, click yes, and assert that the yes action runs.